NoEmojiEditText lets some emoji through: an emoji typed as a single character, or inserted somewhere other than where the cursor was before the edit, is not caught. The field should reject emoji on every insertion, wherever in the text it lands.

Right now onTextChanged only inspects an edit when count is at least 2, on the assumption that an emoji is always at least two characters long. It then reads the inserted text starting at savedSelection, the cursor position saved before the edit. Two things go wrong. Any emoji that occupies a single char, such as some BMP symbols, skips the check entirely. And when the input method replaces a composing span, or text goes in away from the saved cursor, savedSelection is not where the new characters sit. In that case we test the wrong slice, or the subSequence bounds can be off.

The fix is to check every edit with count at least 1 and to read the slice from the start argument that TextWatcher hands us, since start is the real insertion point. The rest of the flow stays the same: isReplacing, restoring savedText, and the try around it. Single-character inserts now go through containsEmoji, so plain letters must still come back false. Tests should cover a one-char emoji, a surrogate-pair emoji, an emoji inserted mid-text with the cursor moved, and normal typing not being reverted.